Two parameter names in the gesture detector start with a capital letter: the one in setIsWriteDebugLogMotionEvent and the one in the static writeDebugLogMotionEvent helper. That breaks the lowerCamelCase style used by the other parameters, such as isWriteDebugLogGesture. Make them follow the convention so the class reads consistently, with no change in behaviour.

In this class the setter setIsWriteDebugLogMotionEvent takes a parameter named IsWriteDebugLogMotionEvent and stores it in m_IsWriteDebugLogMotionEvent. The private static writeDebugLogMotionEvent takes IsWriteDebugLog and checks it before it builds the action string. Both names begin with an uppercase letter, which in Java reads like a type or a constant, while the setter next to them uses isWriteDebugLogGesture. I am renaming them to isWriteDebugLogMotionEvent and isWriteDebugLog. This is part of a wider cleanup that also fixes misspelled locals and comments in other classes.

Parameter names are local to their methods, so no caller, including the instance writeDebugLogMotionEvent wrapper, has to change. Field names stay as they are: the m_ prefix is the project's convention. The only risk is missing a use inside a method body, and then the compiler either fails or, worse, binds to something else. The setter assigns to the m_ field and the helper tests the parameter directly, so I check both bodies. Behaviour is unchanged, so existing tests should keep passing. No new test is needed beyond compiling the class.